ItemPhotoLoader's Glide loading methods copy the request into a needless local alias named `options` and then configure the load through that alias. This makes the code harder to read and suggests that two separate objects are involved. The request should be configured directly, and every photo should still load exactly as it does today.

In the first loading method, the `RequestBuilder<Drawable>` is built from `load(resource)` and gets its crossfade transition and thumbnail; in the second it gets an optional listener. It is then assigned to a final local `options` that is the very same reference. All later calls go through that alias: override, signature, placeholder, error, skipMemoryCache and into. No reassignment happens in between, so the alias adds nothing. It also hides the fact that every call mutates the one builder. Replacing the alias with `request` at each call is a pure rename with no change in behaviour.

The calls keep their current order and arguments. These include `DEFAULT_PHOTO_WIDTH`, the `ObjectKey(photo.getKey())` signature, `default_side_rect_frame`, and `photo.errorRes`/`photo.placeholderRes`. I considered rewriting the calls as one fluent chain, but I rejected it. It would reshape more lines for no gain, and it would start to depend on which builder instance each call returns. The other files changing alongside this one probably need the same kind of cleanup and should get a look. A test is hardly needed, though a check that the placeholder and signature are still applied would pin the behaviour.